The Robolectric tests that open order, course, VIP and comment pages launch their host activity through `Robolectric.setupActivity`. That call is deprecated, so the tests produce deprecation warnings and are likely to break on a Robolectric upgrade. The tests should launch the host a supported way and still behave the same.

Several test classes open a page the way the app does. They hand `PageCtrl.startX` a plain `Activity` made by `Robolectric.setupActivity(Activity.class)`, then pick up the started activity with `launchStarted()`. This happens in OrderDetailActivityTest (twice), EducationDetailActivityTest, EduCommentFragmentTest, VipActivityTest and OrderActivityTest. `setupActivity` is deprecated in favour of the activity controller. The replacement is `Robolectric.buildActivity(Activity.class).setup().get()`. It takes the activity through the same create, start and resume lifecycle and returns the instance, so each call can be swapped one for one.

I am not adding a shared helper in AppTest, even though every site repeats the same expression. A direct swap keeps each test readable and touches nothing else. I should still search the project for any remaining `setupActivity` uses. No new test is needed. The current assertions already cover this: the shown title and money, the coupon toggle, and the lists and comments tab.